The home comic cell item does not compile against the current project. It imports the hashing and lazy-holder helpers from a package path that no longer resolves. It calls the string hash helper in a form the extension does not support. It reads the comic's small image through a property that does not exist. The cell should build again and load its thumbnail as before.

HomeComicCellItem imports lazyInstanceHolder and stringHashCode from a bare extensions package. The shared helpers live under app.extensions, and the sibling home items are moving to those imports too. The stable item id is built by passing a template string to stringHashCode as an argument. The helper is a String extension, so I'll call it on the "home_comic_cell_${layout.layoutId}_${comic.id}" string. That keeps the id inputs the same, so Groupie diffing shouldn't reshuffle cells. One assumption needs checking: that the extension hashes to the same Long the old function form produced. The bind code reads comic.smallImage.image, but the image model exposes url, which the other home items also use. So I'll switch to url and leave the Coil ImageRequest construction alone.

I won't introduce a local wrapper to keep the old call shape. Following the sibling items keeps the module consistent. Other items in the module get the same migration. A test should pin that the item id for a given layoutId and comic id is deterministic and distinct across comics, and that binding requests the smallImage url.